The PvP socket handlers no longer line up with the current store and view-model APIs. The ComboExplosionHandler uses an unparameterised StoreScope receiver shape and checks a listener flag that is out of date for gating the combo sound. I want it to match the typed game-state store and the music setting, so the PvP module compiles and sound follows the user's music preference.

Today ComboExplosionHandler implements `suspend StoreScope.() -> Unit` and overrides `invoke(scope: StoreScope)` with no type arguments. `handleGameReady` already uses `StoreScope<PvpGameState, GameAction>`, so this one is probably out of step. It reads `scope.state.combo` and returns early when there is no combo. When `count > 1` and `isComboExplosion` is not yet set, it plays `R.raw.pvp_combo_explosion`, but only if `viewModel.mediaPlayers.listener.isEnabled`. I'll make it a plain function type over `StoreScope<PvpGameState, GameAction>`, import both types, and gate the sound on `mediaPlayers.settings.isMusicEnabled()`. That is the same check the game-ready and rule-draw code uses, so all PvP sounds follow one setting.

The sibling handlers get the same signature change, so callers probably need a look to make sure they pass the scope explicitly. The state update has to stay independent of the sound. A test should check two things with music off: the reduce still marks the combo as exploded, and nothing plays. It should also check that the sound plays only once per combo.